The restart lambdas for our composables, such as TextModelCardRecompose, pass their recomposition flags through an unclear helper, X.d_2.X. Readers cannot tell what it does to the changed bits. These classes should use the standard, readable Compose runtime call so the restart path is clear and consistent.

Today TextModelCardRecompose.j ignores the incoming obj2 flags. It takes its captured changedFlags, forces bit 0 on with an OR of 1, runs the result through X.d_2.X, and replays ChatScreensKt.TextModelCard with the color, image and onShowModels it saved. The behaviour is fine. The problem is that X.d_2.X says nothing about its purpose. It is the changed-flags update step that Compose applies before replaying a restart lambda, so I want it to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with its import. I am not wrapping it in a local helper, because the runtime name already documents the intent.

The OR with 1 stays exactly as it is, so 0 and 1 both still become 1 before the update. The comment that names the callee needs updating too. The same swap applies across the sibling restart lambdas: CloseButton, GradientBox, ChatActionMenu, ImageDialog, DialogSection, Callback, Text and ViewModel. A test should check that the flags reaching TextModelCard match what the old helper produced for the same input.